A fee can list fixed amounts and percentages, but nothing works out what it actually adds to a given price. Callers need that amount in the price's currency, tied back to the fee, so tariffs can show and charge fees consistently.

Today a Fee only carries its items and can be printed. Nothing turns it into money on a price, so each caller would have to walk the items, pick out the FeeValue entries and apply the percentages itself, with its own rounding. I want one method on Fee that takes the base Money and sums, for each FeeValue, its fixed amount plus its percent of the base. The percent is clamped to 0..100 and rounded with Math.round. Items that are not FeeValue are skipped. A NaN percent adds nothing. The result keeps the base currency.

I return an Optional of AppliedFee rather than bare Money or null. That way the caller keeps the fee next to its amount. It also lets me say "no charge": the result is empty when there are no items or when the total goes negative. Returning zero instead would hide that case. Tests should pin down: fixed-only and percent-only fees; a .5 result rounding up; percentages above 100 or below 0 being clamped; a negative total and an empty item list both giving empty; and the currency coming from the base.